The ripple pulse around the connect button never appears. The layout builds the ripple circle and its grow-and-fade animation from the XML attributes, but nothing shows the circle or starts the animation, so it stays invisible forever. It should become visible and pulse while the layout is on screen, stop when the layout leaves, and stay hidden when constructed off-window or in the layout editor. The XML attributes it reads should also be released after use.

Right now the constructor adds the ripple child with visibility 4 (INVISIBLE), reads the styled attributes, and calls setupAnimator with the minimum radius, the maximum radius and the duration (2000 ms by default). That builds an AnimatorSet with a radius animator and a fade animator played together under an AccelerateDecelerateInterpolator. Nothing ever calls start on that set, and nothing makes the ripple visible. The radius animator probably animates a "radius" property by reflection, but the ripple view has no public setter for it, so even a started animation would not redraw the circle. The TypedArray is also never recycled.

I want to tie the pulse to the view's window lifecycle rather than start it in the constructor. In onAttachedToWindow I make the ripple VISIBLE and start the set. In onDetachedFromWindow I cancel it, so the animation does not keep running after the layout leaves the screen. Both are guarded with isInEditMode so the layout preview stays static. The ripple view gets a public setRadius that stores the value and calls invalidate, so each frame of the animation redraws. I also call recycle on the attributes once setupAnimator has them, and I reword the comment on the initial INVISIBLE state to say it lasts only until attach.

A test should check that the ripple in the inflated screen is VISIBLE, and that after Robolectric runs the animation through, the ripple draws at the maximum radius with alpha 0. A RipplePulseLayout built straight from an attribute set and never attached should stay INVISIBLE.